The premium upsell track view still listens for "musicPlaybackStateChanged" through the old analytics event class. The rest of the app now broadcasts that event through the shared event hub. Until the view subscribes the same way, its play/pause icon may stop updating when playback starts, pauses or completes.

Right now ESPremiumUpsellTrackView imports app.events.Analytics. In its setup it calls Analytics.register with a lambda that runs updatePlayPauseIcon for "musicPlaybackStateChanged". The places that post this event are moving to EventCenter.broadcast: PlaybackCompletionListener, MusicLoadCallback and MusicActivity. MusicActivity also registers and unregisters its receivers through EventCenter. If this view stays on Analytics, it probably never hears those broadcasts and its icon goes stale. The simplest fix is to swap the import and call EventCenter.registerReceiver with the same lambda and event name. I considered keeping a bridge in Analytics, but that would leave two event paths for one event.

The comment says each new view registers its own listener. As far as the visible code goes, this view never unregisters it. I'm not changing that here, but it still needs a look. A test should broadcast "musicPlaybackStateChanged" through EventCenter and check that updatePlayPauseIcon runs on a live view.